The TV focus manager (FocusTVIM) no longer builds against the current engine API. The world, asset, action and Spine-animation interfaces it calls have been renamed or reorganised, and the rest of the project is moving to them. This class has to follow, and its behaviour must stay the same: one shared arrow indicator per world, looked up by name. The arrow starts hidden, sits at the same offset on the focused entity, plays "in" and then "idle" when shown, and hides only after its "out" animation completes. The polling focus trigger must still never pile up.

Today the class looks up "tv_focus_indicator_entity" through world.getEntityManager().findEntity. If nothing is found, it builds a hidden TVFocusIndicator from a skeleton loaded from the asset path plus "/arrow.skel" and registers it with the entity manager. In ARROW mode it places the arrow at entity.getAnchorPosition(17, 48). It replaces the focus trigger by calling world.removeAction and then world.addAction with a ConditionalAction that polls FocusCondition. Hiding plays "out" and attaches a callback that hides the arrow only when trackEntry.isCompleted(). Showing plays "in" followed by "idle". These calls belong to the old world, asset and animation interfaces, so the class fails against the new ones.

I'm keeping the logic and only translating the calls. The indicator now lives in the world's overlay: findChild for the lookup and addChild for registration. The skeleton comes from getAsset().getAnimation with getRootDir() as the base. Positioning uses getAlignedPosition, the trigger is queued with enqueue, and the "out" listener goes into startSpine("out").getCallbacks(). The "in" then "idle" chain becomes playSequence("in", "idle").

The lookup and the add must target the same container. Otherwise every manager in a world would create its own arrow and the sharing would silently break. I also need to confirm three more points. First, the handle that enqueue returns still works with removeAction, so that repeated calls leave exactly one polling action. Second, getAlignedPosition treats (17, 48) the way getAnchorPosition did. Third, playSequence leaves "idle" running after "in". The isCompleted guard stays as it is, so an interrupted "out" still leaves the arrow visible. A test should check three things: two managers in one world share a single hidden indicator, calling the trigger setup twice leaves one action, and the arrow hides only after "out" finishes, not when it is interrupted.